In the V3 cart and shortlist screen, the list of labour-type groups should reload whenever a group's detail page finishes loading or changes. The callback that forwards this signal no longer fits the listener it is registered as, so the list goes stale.

Today ForwardingCallback implements LoadListener by overriding onLoaded(). It holds a CartShortlistFragment.ItemAdapter.ItemSelectionCallback, reaches the fragment through parent.owner.fragment, and calls loadCart(). The fragment now imports the listener from callbacks, and that interface declares onLoad(). As written, the override matches no method of the interface. The group rows are now bound by CartItemAdapter, which holds a CartShortlistFragment.FetchCartListener.ItemSelectionCallback. So the field type and constructor parameter should move to that nested type, and the method should become onLoad().

On the new callback, the link to the fragment-owning object is named parent, not owner. The fragment's reload entry point is run2(), whose name is unclear. I should probably confirm that it refetches the cart and rebuilds the groups the way loadCart() did, rather than doing something else. Other callers of the old nested type still need a look. A test should fire onLoad() and check that the owning fragment reloads its cart exactly once.